When I drag the floating H5 game button and the last move before lifting my finger has no whole-pixel displacement, the release is treated as a tap and fires the click action. Once a gesture has actually moved the view, it should stay a drag.

Today every ACTION_MOVE assigns isDrag from scratch: first from whether parentWidth and parentHeight are known, then from whether the truncated distance since lastX/lastY is above zero. So a drag that moves the view across many events and ends with a move of (0,0) leaves isDrag false. Whatever reads isDrag on release, probably ACTION_UP, then sees a tap rather than the end of a drag. The flag behaves like "did this one event move" when it should mean "has this gesture moved".

I'll keep the two per-event checks in local booleans, canMove and moved, which still gate the position update and clamp, and only ever set isDrag to true inside the moved branch. That makes the flag sticky for the gesture. The reset then has to happen at gesture start, so I still need to confirm ACTION_DOWN clears isDrag; if it doesn't, every tap after a drag would be swallowed. A test should cover a real move followed by a zero-offset move, then release: no click. A press and release with no movement must still click.